The IM helper utilities use several different names for the same operations. The logged-in user's number alone goes by different names in different screens. The helpers are being brought under one consistent set of names, and the link search results list still calls the old ones, so it will not build against the renamed helpers. The list should keep behaving exactly as it does today. Tapping a link, business card or knowledge entry should open the same thing, and avatars and link images should load the same way, while the list calls the unified helper names.

Today the link search adapter leans on four helper classes. The click handler sorts a `RichContentMessage` into one of three kinds: a plain link opens a web page, a card opens a user profile, and an encyclopedia-style entry is split further by its image URL. It does this with `IMQuickUtils.isLinkMessage`, `isCardMessage` and `isBaikeMessage`. The user-head path compares the clicked id against `PreDealUtils.getLoginLaiaiNumber("")`. It falls back to `ImDatabaseOperator.selectGroupMembers(laiaiNumber)` to search every group. As a last resort it calls `ImRequestUtils.requestFriend`, and the reply is dropped when `PreDealUtils.isFinishing(context)` reports the screen gone. Binding loads the link image and the sender avatar through the three-argument `PreDealUtils.loadImage`.

The need comes from the helper side. Other screens reach the current user's number as `getLaiaiNumber`, `withUserNumber` or `withLaiaiNumber`, and in this file it is `getLoginLaiaiNumber`. All of these are being folded into one accessor, `withAccountNumber`. The remaining helpers get names that say more precisely what they do. `loadImage` splits into `loadDefaultUserImage` for the three-argument form and `loadImageWithDefault` for the form with an explicit fallback URL. The single-argument `selectGroupMembers` becomes `selectGroupMemberList`, so it no longer shares a name with the two-argument group query. The friend request becomes `getFriendBottom`, the lifecycle check becomes `isContextFinishing`, and the three message predicates become `isPlainRichMessage`, `isBusinessCardMessage` and `isKnowledgeRichMessage`. Once those land, this adapter stops compiling, so it has to follow.

I could leave thin deprecated aliases under the old names so this file builds unchanged. That would keep the several names for one thing that the cleanup is meant to remove, and the same logged-in number would again be reached in different ways from screen to screen. So I am updating the call sites directly. Argument lists and call order stay as they are, and the `profileOpened` and `lastClickedUserId` bookkeeping and the log text are left alone.

The risk is that a rename is not a pure rename. I still need to check that `isPlainRichMessage` matches exactly the messages `isLinkMessage` did, and the same for the card and knowledge predicates. The branches are tested in order, link first, so a wider plain-rich check could swallow cards or knowledge entries and send them to the web view. I also need to confirm that `withAccountNumber("")` returns the same value and the same default as `getLoginLaiaiNumber("")` did. If not, clicking your own id would no longer open the self-profile view. `selectGroupMemberList` has to search across all groups as before, since the comment relies on taking the first record. `loadDefaultUserImage` should probably still use the same placeholder behaviour for an empty URL.

Beyond this adapter, every other caller of the old names has to move at the same time. The group detail screen and the conversation screen are already part of this effort, and `IMQuickUtils` itself now imports `UpdateField` from `ImDatabaseOperator`. A search of the whole project for the old names should come up empty before the work is done.

A test should pin down click routing: one message of each kind goes to the web page, the profile and the knowledge branch respectively. It should also cover the self-id case and the guard that drops a friend reply once the context is finishing or another profile was opened. A build check alone already catches any missed rename.